The home list cannot show meetings as rows next to other kinds of content, because `Event` is a plain bean that the mixed-list adapter cannot take. Meeting start and end dates also arrive from the server as strings, not numbers, so they fail to map. Meetings should show on the home list with their dates intact.

Right now `Event` is a standalone bean. Its `startDate` and `endDate` are `long`, and nothing tells a multi-type adapter what kind of row it is. The home list mixes several kinds of rows. Other beans are being moved onto a common `AdapterItem` base: `BlogComment` reports a comment view type, and `ListHttpResult` can stand as a row with its viewType set by the list. So `Event` should extend `AdapterItem` too. I'll override `getViewType` to always return `TYPE_MEETING`, and make `setViewType` a no-op, so a meeting row can never be relabelled by accident. The class comment should say that (view type 11).

The date fields change from `long` to `String` with matching getters and setters, probably because the server sends formatted text. The same thing is happening to `createdAt` in `BlogComment` and `createTime` in `VideoListEntity`. Anything that formats these dates as epoch millis, or compares them as numbers, still needs a look and an update. A test should check that `getViewType` stays `TYPE_MEETING` after any `setViewType` call, and that string dates survive parsing unchanged, including when they are null.